The person info screen test checks that location and birthday are picked and saved to the server, but it never checks gender. Gender is chosen the same way from a dialog, so a regression there would go unnoticed. The test should also cover picking a gender and seeing it saved.

The test currently logs in as fan@example.com, opens the info screen for user 1001, and clicks the location row. It then confirms the picker with the positive button and waits until the server's stored location for 1001 becomes "北京 东城区". The birthday is checked afterwards in the same way. Gender is another field on that screen, reached through the rl_person_gender row, but nothing exercises it. I'd rather extend this test than write a separate one, because it already has the login, the opened info activity and the waitFor-on-server pattern. I'm renaming it to genderPlaceAndBirthdayArePickedAndSaved so the name still says what it covers.

The gender picker is probably a list-style AlertDialog and not a positive-button picker. So I click item 0 through the shadow dialog and wait for the server's "gender" to equal "m". That assumes the first item maps to male stored as "m", which I still need to confirm in the activity code. I check gender first so that its dialog is the latest one when I click its item. Only then does the location dialog open.